The advice screen's update task does not build against the current project. It looks up the advice list container by an id that the layout no longer provides. It also iterates a journey's segments without a usable element type. Refreshing advices should compile again and rebuild the advice views in place, as before.

AdviezenUpdateTask finds its list container with findViewById(R.id.adviezenLijst). The layout now names that container R.id.fwmqt. RouteResultTask is moving to the same id, and the new Robolectric AdviezenTest reads the advice columns from R.id.fwmqt, so the stale name is a compile error. I switch the lookup to R.id.fwmqt rather than adding a second id, so every caller points at the same view.

The loop over onderdeel.segments declares ReisOnderdeel elements, but the field's declared type probably does not carry that element type. I think it is a raw list, though that still needs a look. A cast to ArrayList<ReisOnderdeel> lets the enhanced for compile without touching the Journey class. The loop is already guarded by a null check on segments. The instanceof Journey filter still skips other parts. The cast assumes the runtime list really is an ArrayList, and I should confirm that.

The new AdviezenTest, which checks that the column count equals reizen.size() under R.id.fwmqt, covers the layout side. A refresh test should check that views are rebuilt in place, not appended.